The room message view groups no longer match the shared helpers they call. The picture-reply view still calls the @-mention highlighter as a static helper with a `targetAtUsers` argument, and passes `isMyMsg`, `onCopy`, `onReply` and the other `on…` names to `RoomMsgOperationPopupWindow.showAll`. The other message views use yet other names (`isMine`, `showReplay`, `onReplay`). I want every message view, starting with the picture-reply view, to call these helpers in one consistent way so the module builds again. The long-press menu (copy, reply, translate, report, delete) and @-mention highlighting must behave as they do now.

In `PictureMsgReplyViewGroup` the chat text is highlighted through `RoomMsgBusinessCommonUtils.highTextWithAtUserClickable(tvChat, activity, true, content, targetAtUsers = …)`, with a trailing lambda that calls `dealWithLongClick()`. The long-press menu comes from `RoomMsgOperationPopupWindow.showAll` with the named arguments `isMyMsg`, `onCopy`, `onReply`, `onTranslate`, `onReport` and `onDelete`. Both helpers are being brought in line across the message views: the highlighter becomes a TextView extension whose list parameter is called `targetUsers`, and the popup takes `isSelf` plus `actionCopy`, `actionReply`, `actionTranslate`, `actionReport` and `actionDelete`. The sibling views show how inconsistent the call sites had become (`isMine`, `showReplay`, `onReplay`, `isMyMsg()` called as a function). Because these are named arguments, every stale name is a compile error, not a silent change in behaviour.

I will rename the call sites rather than add compatibility overloads to the helpers. Overloads would keep the drift alive, and the other views are moving to the same names at the same time. For the extension I import `RoomMsgBusinessCommonUtils.highTextWithAtUserClickable` and call it on `tvChat`. The trailing lambda stays. In `ChatMsgReplyViewGroup` the same callback is passed as `onTextClick`, so the trailing lambda probably binds to that last parameter. I should confirm it still sends the click to `dealWithLongClick()`.

The lambda bodies stay as they are. The `return@showAll` in the report action still resolves, because the lambda is still an argument to `showAll`. `data.isMyMsg` is already read as a property here. A test should cover the build first. After that it should long-press a picture-reply message and check that each menu entry runs its own handler. Reporting your own message should still show the "cannot report self" toast, and @-mentions in the text should stay highlighted and clickable.